Three problems in the custom-actions presenter. First, a FAB menu built for a view that has since detached can still end up cached, so a later attach reuses stale actions. Second, the configured JS environment is lazily created without any guard, so concurrent callers can each build their own. Third, a forced create click with no visible system create action fires every server action sharing the create alias. It should fire only the first one. Each of these causes wrong or duplicated behaviour the user can see.

Right now BuildFabActionsTask builds the FabMenu on a background thread and writes it into fabMenuCache straight away, before posting callback.onReady to the UI. The comment says the cache is cleared only in onViewDetach. So a build still running when the view detaches can write its result back after the clear, and the next buildFabActions call reuses a menu computed for the old view. The write also happens off the UI thread while reads probably happen on it. I want to move the store into the runOnUI block and make it conditional. The task captures oneTaskExecutor when it is constructed, and stores the cache only if that is still the current executor. This assumes oneTaskExecutor is replaced on detach or reattach, which I still need to confirm. Comparing executors avoids adding a separate generation counter, because the executor identity already marks the lifetime. The callback still receives the menu either way. Only caching is skipped.

getConfiguredEnvironment checks configuredEnvironment for null and builds it lazily. It can be reached from the task executor and from the UI thread, so two callers can race and build it twice. Making the method synchronized is the simplest fix. I should check whether other synchronized methods on the presenter could contend for the same monitor, and whether the build itself calls back into anything that locks.

In onForceCreateClick, the fallback loop calls forceCreateClick for every cAction whose alias matches SYSTEM_ACTION_CREATE.alias. Adding a break after the first match gives the intended behaviour, and the comment there needs to say so. Tests should cover three things. First, a fab build finishing after the executor changes leaves fabMenuCache unset. Second, concurrent first calls yield a single environment. Third, two create-alias actions result in exactly one forceCreateClick.